The view-binding classes for the roster and settings screens take their NonNull and Nullable annotations from an unrelated package, bottomCardData, and one of them is oddly named Nullable2. Lint and IDE null analysis probably don't recognise these. The bindings should use the standard AndroidX nullness annotations so the null contracts on inflate and bind are understood properly.

Right now RosterUserProfileBinding imports NonNull and Nullable2 from bottomCardData. It marks inflate's parent as @Nullable2 and the inflater and return value as @NonNull. The contract itself is fine. parent really can be null when attachToParent is false, because the layout is inflated with attach set to false and only added by hand when asked. The trouble is that the annotations come from a package that has nothing to do with views, and their behaviour is unclear. Tools probably treat them as plain markers, not nullness hints. Replacing them with androidx.annotation.NonNull and Nullable keeps every annotated position as it is and only changes what the annotations mean.

The same import pair shows up in the sibling bindings: SaTabBinding, StaffTabBinding, FragmentRosterBinding, FragmentDepartmentsBinding, UserListBinding, the sports bindings and SettingViewBinding. All of them get the same swap. After that I still need to check whether anything else uses bottomCardData's annotations before deciding whether to remove them. There's no behaviour to test. The check is that the module compiles and that lint's nullness analysis now flags a caller that passes null for the inflater.